The utilities DI module no longer compiles. PictureLoader has changed from a Kotlin object into a class that exposes a singleton instance, and IdResolver is no longer generic. The ResourceRepository and SportIcons bindings need to match those shapes so injection keeps working.

Right now utilsModule binds ResourceRepository by returning PictureLoader directly, which only works while PictureLoader is a Kotlin object. That is no longer true. It now provides its single shared instance through an INSTANCE member, so the factory has to return PictureLoader.INSTANCE. That keeps the same single instance flowing to every ResourceRepository consumer. I could construct a fresh PictureLoader inside the factory, but that could lose any state held by the shared loader, so I'll keep the shared instance.

SportIcons is still bound with bind<IdResolver<Int?>>(), but IdResolver has lost its type parameter. The bind becomes bind<IdResolver>(). Any other injection sites or get<IdResolver<Int?>>() calls elsewhere probably need the same update, and I still need to check that. A test should resolve both ResourceRepository and IdResolver from the Koin module. It should assert that ResourceRepository is the same object as PictureLoader.INSTANCE and that IdResolver resolves to SportIcons.